The pagination tests verify that changing the parameter count or a parameter value sends the user back to page one. They do not cover a change to the query text itself while the parameters stay comparable. That case should reset too, since a different query yields different results.

The existing test runs QUERY_WITH_PARAMETER with idAbove(5), moves to page 2, then changes the parameters and checks that pageData comes back on page 1 with 3 total records and ids 21, 22, 23. Nothing exercises a change to the SQL string alone. If executeQueryAddingPagination only compares parameters to decide whether to reset, a new query could keep the stale page number. Whether the service already tracks the query text still needs a look in PaginationLogicService. Only the test is being extended, so the test has to show the right behaviour on its own.

I'll extend the same test and rename it parametersCountAndNewValueOrQuerySendsBackToFirstPage, rather than adding a separate one, because the state it builds up is exactly the precondition I need. After the last step I set page 2 again. I keep idAbove(20), so the parameters don't change, and I append " AND NAME LIKE 'N10%'" to the query. Then I assert page 1, 2 total records, and ids 21 and 23. That fixes both the reset and the narrowed result set.